Policy storage failures are currently invisible to the compiler: PolicyManager methods and the helpers built on them can fail, but their signatures don't say so. That lets callers silently miss the failure. Storage failures should be declared checked exceptions throughout, so every caller must deal with them explicitly.

PolicyManager now declares PolicyManagerStorageException on getPolicies, addPolicy, updatePolicy, getEffectivePolicy and others. PolicyHelper.getUsedByInfo calls into it, so it has to declare the exception as well. In AlarmArmingExceptionListResource, the private getEncoders builds a UsedByInfo by asking about ENCODER_ALARM_ARMING_POLICY and its "EXCEPTIONS" element. Right now it declares nothing, so once the helper throws a checked exception this method stops compiling.

I could catch the exception inside getEncoders and turn it into a response status. That would hide the failure at the lowest level and be inconsistent with AlarmArmingScheduleResource, whose getEncoders simply declares the exception. So I'm adding the import and a throws clause here too, and leaving the method body unchanged.

The callers of getEncoders in this resource still need checking, to confirm each one declares or handles the exception. That matters most for the in-use check in removeConfiguration, which the comment says must stay in step with this method. A test should confirm that a storage failure during the usage lookup surfaces as an error and is not reported as "not used".